In the zero-value-buy goods list, scrolling to load more pages can leave the list with the same goods showing twice. Rows from a page can also end up replacing the list when they should be added to it, or the other way round. The same faults show up in the nearby-shop and offline goods lists. Each page should appear exactly once and in order. The cached copy should still fill the screen quickly on first open, and setting the list up again should not multiply the load-more triggers.

Today `loadData(page)` stores the page in the field `page`. It shows whatever is cached under that page's key, then asks the network and shows the reply as well. `handlerData` posts its work to the RecyclerView and reads the field `page` only when the runnable runs. That causes two faults. For any page above 1 that has a cache entry, the cached rows are appended and then the network reply appends the same rows again, so they appear twice. Page 1 only replaces the list, so showing it twice does no harm. The second fault is timing: if another `loadData` changes `page` before a posted runnable runs, that runnable decides between `setNewData` and `addData` using the wrong page.

I could dedupe rows in the adapter, but I'd rather stop the double append at its source. I will show the cache only when the requested page is 1, where it gives the quick first paint. I will capture the requested page in a final local and pass it into `handlerData`, so the replace-or-append choice follows the request that produced the data, not the current value of the field. Page 1 or lower still replaces the list, and later pages still append. Every page is still written to the cache when its reply has goods, so nothing about storage changes.

The setup that calls `loadData(1)` also adds a scroll listener each time it runs. If it runs again on the same RecyclerView, the listeners probably stack and fire repeated page loads. So I will call `clearOnScrollListeners()` first. The nearby-shop and offline lists have the same pattern and get the same fix. A test should pin down that page 2 with a cache entry shows its rows once, and that a stale page-1 reply still replaces the list. It should also check that running setup twice and then scrolling triggers only one load.